Tidy up CancelRechargeListener so it reads as idiomatic Kotlin. Today it repeats its constructor parameters as separate private fields, ends statements with semicolons, and uses a needless `!!` on a non-null dialog. Dialog behaviour must stay exactly the same.

Right now CancelRechargeListener takes context and fragment as plain constructor parameters and then copies each one into a private val of the same name. In onResult it calls dialog!!.dismiss(), even though dialog is declared as a non-null TextDialog, so the `!!` does nothing and hints at a nullability that cannot occur. Several statements also end in semicolons. None of this is a bug. It is noise that makes the class look unsure of its own types. I will declare the two private vals directly in the primary constructor, drop the `!!`, and remove the semicolons.

The logic has to stay the same. The dialog is dismissed on either button, and only the right button casts fragment.activity to GameActivity, calls setActive(false), and starts ChongZhiActivity. The cast still assumes a GameActivity host, as the class comment says. I am also renaming the `it` parameter in BetConfirmAction's invoke to `view` in the same spirit. Because the behaviour does not change, a test only needs to check that both buttons dismiss and that only the right button deactivates the game screen and launches the recharge screen.